The Finance, Maintenance and Logistics screen test helpers each use reflection to overwrite a private static field inside ARouter on every setUp. That ties our tests to a library internal that can be renamed or changed. Screen tests should set up routing without touching ARouter's private state.

Right now FinanceScreens.setUp calls pointRouterAtThisApplication before anything else. That helper looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible and sets it to BaseApplication.getInstance(). It does this because each Robolectric test gets its own Application, while ARouter keeps the one it was initialised with. MaintenanceScreens has the same helper, and LogisticsScreens inlines the same block. Three copies of a reflective write into a private field of a third-party class are brittle. A ReflectiveOperationException turns into an IllegalStateException, so a library change would break every screen test at setUp.

I am taking the call and the helper out of all three classes rather than keeping one shared copy, because a single copy still depends on the same internal. That only works if ARouter already starts activities from the current test's Application, or from a context it is given, and I still need to confirm that. The Field import in FinanceScreens probably becomes unused and should go. A test should open a route in two tests in a row and check that the activity is created from the second test's Application.